Loading MFAQueryBiometricsBy and its Factory fails: the static type lookup asks the compiled schema type system for a handle that no longer matches, so initialization throws and every use of the interface breaks. The interfaces need to resolve against the current compiled schema again.

Right now the static `type` field in MFAQueryBiometricsBy calls `typeSystemForClassLoader` with the `s41CD9ECD7B7C67B932801262431B3FB5` system and resolves the handle "mfaquerybiometricsbyaf3atype". That handle probably no longer matches the compiled schema. The comments in several sibling interfaces say the value must keep matching the compiled schema, and that if the lookup throws, the interface and its Factory cannot be used. The fix is to point `resolveHandle` at the handle the schema now carries, "mfaquerybiometricsbyb592type", and keep the type system name as it is. Rebuilding the lookup some other way would diverge from how every other generated interface does it.

The same mismatch affects SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth and WirelessCarrier. Each one needs its new handle, and other files probably need the same treatment. A test should load each interface's `type` without an initialization error, and create and parse an instance through its Factory.